The video detail header configures its JCVideoPlayerStandard through unclear single-letter members (q, aa, ae, a(...)) that no longer match the player API the project builds against. The header should again compile and keep its behaviour: our own play icon on the start button, no back button, the background image as thumbnail, and the video set up in the normal inline layout with an empty title.

The header view calls videoPlayer.q.setImageResource, videoPlayer.aa.setVisibility(View.GONE), videoPlayer.a(url, new Object[]{""}) and passes videoPlayer.ae to ImageLoadBuilder.displayMediumImage. From how they are used, q is the start button, aa the back button, ae the thumbnail ImageView, and a(...) the set-up call, but the names are unclear. The player API we build against probably exposes these as startButton, backButton, thumbImageView and a setUp that takes a screen-layout argument, so these calls likely no longer compile.

I'll map each one to its named member and call setUp(url, JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, ""), keeping the empty title and inline layout. The same setUp signature also has to be fixed in VideoPreviewActivity, TestActivity and MBaseListActivity, each with SCREEN_LAYOUT_NORMAL. A check should confirm that the header shows icon_video_play, hides the back button, loads the background URL into the thumbnail, and plays bean.getVideoUrl() inline.